The goddess/rich ranking fragment calls and overrides Fragment methods by short, unclear names such as a, b, c, w, C and S. These probably do not match the Fragment and ViewPager API the project builds against. The likely result is that the class does not compile, or its view and menu hooks are never called. The screen should again show its two ranking pages, the goddess list and the user list, in a pager. Switching tabs should update the title colours and backgrounds, and menu selection should reach the framework. The sibling chat tab fragments have the same problem and need the same fix.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) with @Override, calls super.c(savedInstanceState), and takes its context from w(). It builds the pager adapter from C(), attaches the page listener through contentPager.a(...), and loads tab drawables through S().getDrawable. The menu hook is b(MenuItem), and it forwards to super.b. None of these names tells me which framework method is meant. They probably do not exist on the Fragment class we extend, so the @Override annotations break the build, or at best the framework never calls the view hook. Judging by the arguments and how each is used, a is onCreateView, c is onCreate, w is getActivity, S is getResources, b is onOptionsItemSelected, and the pager's a is addOnPageChangeListener.

C() is the only real choice. The two pages, goddessListFragment and userListFragment, live inside this fragment, so their FragmentTabNoDestroyAdapter should get getChildFragmentManager() and not the activity's manager. A nested pager on the activity's manager risks fragment state getting mixed with the host. ChatTabsFragment and ChatFourTabsFragment get the same mapping, so all three stay consistent. For the listener I use addOnPageChangeListener rather than the older setter, since the call site's behaviour is additive.

I keep getResources().getDrawable and setBackgroundDrawable as they are, even though ContextCompat would be more modern. This task is about restoring the right API names, not about changing how drawables resolve. The tab loop stays the same. The selected index gets #FFD101 and the "true" drawable, the others get #000000 and the "false" drawable, and indices 0 and 1 each map to their own images. The comment that initTabs must run before the page listener is wired still holds, so the order inside onCreateView stays put. In the two chat fragments, selectTab drops private, probably so their page listener classes can call it. That needs a look alongside this change.

A test should check that the fragment inflates goddesspager_01178 and that the pager holds exactly two pages from the child manager. Changing pages should switch the highlighted title colour and the background drawable for both indices. onOptionsItemSelected should return whatever the superclass returns.